The singleton settings accessor and the bitmap pool's methods go by different names in different parts of the project. Some callers ask for the settings one way and others another way. Returning a bitmap to the pool also has a longer name than the pool's other operations. This makes the code harder to read and search. The map tree node should use the same naming as the rest of the project for reading settings and for returning bitmaps, with no change in how tiles are stored, cleared or composed.

In MapTreeNode, tile bitmaps go back to the pool through BitmapPool.recycleBitmap in several places. One is when a rendered bitmap arrives with no valid slot, that is, when index is -1 or not below StringUtils.length(tiles). Another is when a slot is overwritten. It also happens in the two loops that null out tiles and when trimming tiles past requestSize. The strictTiles check reads the settings through AppSettings.get(). Elsewhere the project is moving to one name for these calls. AppSettings now documents getInstance() as returning the current preference snapshot, and LocationHandler, FileUploadTask and LocationReceiver switch to it. The pool's release call in AbstractMapHandler also gets a shorter name. If MapTreeNode keeps the old names, it either stops compiling or keeps a second spelling alive, so I rename its calls to match instead of adding aliases.

Behaviour should stay the same, so I only touch call sites. No logic changes. One edge case matters here. The no-slot path recycles a bitmap that may be null, and the overwrite path recycles tiles[index] even when that slot is empty. So the renamed recycle has to accept null the way the old method probably did. I still need to check that. strictTiles also has to come from the same snapshot field. A test should pin down both points. Setting a bitmap at an out-of-range index, or clearing an empty slot, must not throw. With strict_tiles on, nothing should be composed until every slot is filled. With it off, composing should start once any slot holds a bitmap.